The bill parser does not compile against the current code. It reads a cycle field called `shortAmount`, which no longer exists under that name, and it builds its month lookup table with an unclear helper `yc3.c`. It needs to build cleanly again so that bill parsing, including `sept` mapping to 9, keeps working.

The parser reads several fields from the cycle object (overdueSince, shortSince, overdueBilledOn, overdueTotal, statementBalance) and one that fails: shortAmount. The shortfall value is probably now exposed as `shortfall`, so I point the local at that and keep the local name `shortAmount` to leave the code that uses it alone. I still need to check the cycle type to confirm it is a long with the same meaning. The monthNumbers map is built through `yc3.c`, whose name is unclear. I switch to the Kotlin standard `MapsKt.mapOf` over the same Pair2 entries. I should check that mapOf accepts Pair2 here, or whether it needs kotlin.Pair.

Other files are moving to standard helpers too, such as StringsKt, NotificationManagerCompat and a renamed Cadence enum, so this fits that pattern. I won't add an adapter field on the cycle instead. A test should check that "sep" and "sept" both give 9 and "nov" gives 11, and that a bill with a shortfall reports that amount.